When connect is called for the same MAC as the current device and that device is not connected, nothing happens: no connection attempt starts, no listener callback fires, and null is returned. Callers are left waiting. Reconnecting to the same device should start a real connection attempt.

In the same-MAC branch of BleManager's connect path, the code only handles the case where BleBluetooth's state is CONNECT_CONNECTED. In that case it calls mBleStateListener.onConnectSuccess() and returns the existing GATT. In every other state the branch falls through. From the comment, the method then returns null without touching the listener. So after a drop or a failed attempt, the caller cannot reconnect to the same device through this API, and no callback tells them why.

The fix is an else branch that mirrors a fresh connection. It sets the device on the BleBluetooth singleton, reads autoConnect from mScanConfig, and returns the result of BleBluetooth.getInstance().connect with mBleStateListener, so the usual callbacks fire. I also update the comment. One thing still needs a look: whether connect behaves well when a connection to the same device is already in progress (a connecting state). It may need to close a stale GATT first. A test should pin down that a same-MAC call in a disconnected state starts a connect and drives the listener.